The training configuration screen can crash while it builds its list of question filters. When no filter entries have been loaded and the list is null, the screen should still open and simply show no filter rows, without throwing.

In TrainingConfigViewBuilder's run, the code optionally sorts `entries` with an EntryTitleComparator. It then loops over them, inflating a filter entry view for each one and setting its title from GetTitle. An enhanced for loop over a null collection throws a NullPointerException, so a missing filter list takes down the whole view build. I still need to check whether the sort call above is guarded against null, because Collections.sort on a null list would fail as well.

The smallest fix is to iterate over an empty ArrayList when `entries` is null. That keeps the loop body unchanged and leaves the same view building after it. Wrapping the block in an if would work too, but a fallback inside the loop header avoids re-indenting the body. ArrayList must be imported if it is not already. A test should build the view with null entries and confirm that no exception is thrown and no filter rows are added. It should also confirm that a non-null list still produces one row per entry.